The shared helper class has grown guard branches that swallow bad input instead of reporting it. A like count that isn't a number quietly becomes zero. A count that can't be parsed comes back unchanged from the rounding helper. A view with the wrong layout params silently gets no margins. Null system services and null messages are papered over. These fallbacks hide mistakes in callers and server data, and they make the helpers harder to read. The helpers should be lean and trust their inputs, so a bad value fails where it enters. This is part of a wider tidy-up of duplicated code.

Today several helpers in Utility defend against inputs that callers are supposed to supply correctly. isConnectedToInternet returns false if the ConnectivityManager is null. displayErrorMessage turns a null message into an empty string. hideKeyboard skips the call when the InputMethodManager is null. storeToSharedPref branches between remove and putString on a null value. roundFigure wraps its parsing in a try that hands back the raw text on NumberFormatException or NullPointerException. likeText maps an unparsable count to zero. setMargins does nothing unless the layout params are MarginLayoutParams. Each guard turns a caller's mistake into a quiet, plausible-looking result. "0 Likes" or an unspaced view is harder to trace than an exception that points at the call.

My plan is to drop these guards rather than centralise them behind some shared "safe" wrapper. A wrapper would keep the same hiding behaviour under a new name. The intent is that the helpers state plainly what they need.

storeToSharedPref is the one case where nothing is lost. SharedPreferences.Editor.putString treats a null value as a removal, so a single putString(key, value).apply() chain keeps the documented contract that a null value makes getFromSharedPref return null again. I keep that sentence in the Javadoc and note that it is putString's rule, so nobody reintroduces the branch. The SharedPreferences import then becomes unused and goes.

The edge cases change meaning, and I have to be honest about that. roundFigure now throws on null or non-numeric text, and likeText throws on a non-integer count. Every caller that feeds them server strings still needs a look, to confirm the values are always numeric, or to decide to check them where they arrive. setMargins will throw ClassCastException for a view whose parent gives plain LayoutParams, so its call sites need checking against their parent types. The Javadocs for roundFigure and setMargins lose the sentences promising the old fallbacks, so the docs don't lie. For Snackbar, the message should simply not be null. Callers probably pass server messages, which deserves a check. The system-service nulls are not expected on real devices, so removing those checks mostly simplifies the code.

The same spirit runs through the companion cleanups. The filter in ListAdapter stops guarding a null constraint. RangeSeekBar drops its generic type for plain ints. Several model classes drop private Status copies in favour of the shared form-status types, and GroupMembersResponse.Data extends GroupModerator instead of duplicating it. Those are separate edits, but I want this file consistent with them so the project doesn't keep half its helpers defensive.

Tests should pin down the behaviour that remains. roundFigure should give "999" for 999, "1.3K" for 1250 and "2.5M" for 2500000 under Locale.US formatting. storeToSharedPref followed by a null store should leave getFromSharedPref returning null. likeText should produce "You Like", "You and 1 Other Like" and the plural forms for liked counts. Tests should also assert that roundFigure and likeText now throw on non-numeric input, so the new contract is deliberate and visible.